During an ad break, the promos and their mid-roll ads do not play through in turn. A mid-roll slot can start its ad more than once while the promo sits at that second. When a mid-roll ad fails, the promo resumes, but its end is not treated as a promo end, so the break does not move on to the next promo. Each promo's mid-roll slots should play exactly once. A failed ad should hand back to the promo, which then plays out and leads to the next promo and its mid-rolls.

The per-tick check starts a mid-roll whenever mPromoMidRollAds contains currentSec + 1. It looks one second ahead to match the 1 s tick. Nothing records that a slot has already fired. Ticks keep arriving while the ad plays, so the same value can match again and the ad can be asked for a second time.

The error handler has a related problem. For MidAds it sets mIsAdError and falls through to resume the promo, but mStreamType stays MidAds. The promo's later end is then probably handled as an ad end instead of a promo end, so the break stalls instead of advancing.

For the repeat firing, I'll keep a separate list of played slots, mPlayedMidRollAds. A slot fires only if it is in mPromoMidRollAds and not yet played. It is recorded as played at the moment its ad starts. I could instead remove entries from mPromoMidRollAds, but that list probably describes the configured slots, and editing it would mix configuration with playback state. The played list is cleared where a new promo player is set up, so every promo starts fresh.

For the error case, I set mStreamType back to Promo before the fall-through, so the resumed content counts as the promo again. One edge case matters here. After an error the promo resumes near the same second, and because the slot is already marked, it won't fire again straight away.

A test should run the break through several promos. The first promo's mid-roll at 10 should be asked for at 9. The second promo's slots at 5 and 15 should each play once, asked for at 4 and 14. A failed ad should resume the promo, which then ends into a new promo that plays its own mid-roll. Finally, ending the break should return to live.